The login and account views look up their widgets, layouts and strings through an opaque resource class, `a_2`, with nested `c`, `e` and `f` holders, instead of the standard generated `R` class. Nobody can tell what `a_2.c.closeBtn` refers to without tracing it. The resource lookups in these views should use the normal `R.id`, `R.layout` and `R.string` references from `com.callalin.a.R`. Behaviour should stay exactly the same, and the code should be readable and consistent with ordinary Android tooling.

Right now `NXPEmailLoginView.initView()` binds its title, close and back buttons, email text, password input, login button and forgot button through `a_2.c.*`. Sibling views such as `NXPTermsView`, `NXPAccountMenuSelectPlatformView` and `NXPAccountMenuLinkView` use the same pattern. There, `a_2.c` holds view ids, `a_2.e` layouts (`nxp_terms_view_item`) and `a_2.f` strings (`npterms_optional` and others). The holder names say nothing, so readers and IDE navigation can't connect a lookup to its layout XML.

The fix is a direct rename in each file. I swap the import from `com.callalin.a.a_2` to `com.callalin.a.R`. Then I map `c` to `id`, `e` to `layout` and `f` to `string`, keeping every resource name as it is. I could add a static import or an alias to shrink the edit, but that would keep the obscurity instead of removing it. This file touches only ids, so each of its lookups becomes an `R.id` reference. The resource names must match exactly, because a typo either fails to compile or binds the wrong widget. The file's comment says missing views stay null and their setters skip, and this rename keeps that behaviour.

I also have to handle the other files that still import `a_2`. Once they no longer use it, I need to check whether `a_2` can be deleted or whether anything else still depends on it. I should also confirm that `R` in `com.callalin.a` is really generated with these entries. A build that compiles, plus a check that each view inflates and finds its buttons, is the test that matters. In `NXPTermsView` and `NXPAccountMenuSelectPlatformView`, the click handlers compare `getId()` against these ids, so they must match exactly.